On the WebMoney payment screen, a user can type a purse and tap Next before the list of purse types has come back from the price request. At that moment the types are still null, and the tap runs into them instead of doing nothing. A tap made too early should be harmless. The purse should still be saved, no next screen should open, and once the types arrive the screen should behave normally. This matters on slow connections, where the screen can be shown for a while before the price request answers.

In MoneyWMActivity the Next handler takes the first letter of the entered purse as pursePrefix. It then loops over walletTypes, keeping the options of the last type whose prefix matches. If options end up non-null it starts MoneyWMChooseActivity. walletTypes is only filled once the price request answers, so a tap before then loops over null. The handler's comment already describes a null-options outcome as "does nothing beyond saving the purse". The fix follows from that: when walletTypes is null, skip the loop, leave options null, and let the existing check do nothing. I prefer this to disabling the Next button until loading finishes. It keeps the behaviour in one place, needs no change to the layout's state handling, and matches what already happens for an unknown prefix. I'll update the comment to mention the "no types yet" case.

The test in PaymentsTest, webMoneyChecksThePurseAndShowsItsOptions, currently waits for wm.loaded before touching the purse field, so it never covers the early tap. To reproduce it I need the price request to stay pending. I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor while the activity starts. Then I enter a purse that would be valid, "Z123456789012", click next_btn, and assert with assertNull that peekNextStartedActivity returns nothing. After that I restore THREAD_POOL_EXECUTOR, run the held runnables on it, and wait for loaded. The rest of the test continues as before, checking the error for "R12345" and the options flow.

Restoring the executor matters. Otherwise later steps, and probably other tests, would queue work that never runs. The held tasks have to be executed, not dropped, or loaded never becomes true.